The settle-down subsidy (1018) tests only cover the housing-contract upload reached from a paid first instalment's progress page. Nothing checks that a talent can go from that paid instalment's progress page to the next instalment. A regression could break the button that offers it, the prefilled second-instalment form, or the submission of the second part, and no test would catch it. That step decides whether a level-3 talent ever gets the remaining parts of the 200,000 yuan. An end-to-end test should check that the second instalment can be started, filled and submitted, and that the server records it with the right amount and address.

Today the test class for E12 builds the progress activity for the seed's paid first instalment pa9001 inside its `open()` helper. `open()` sets up `NhProgressActivity` with id pa9001, policyType 1018 and area NA, waits for `btn_settle_down_contract` to become visible, and clicks it to reach the contract form. The progress page probably also offers a way to apply again through `btn_new_save`, but no test goes through it. That path is the one a talent uses to claim the next instalment.

I want a second test that starts from the same progress page. So I will pull the intent and activity setup into a small `progress()` helper that returns the `NhProgressActivity`. Then `open()` calls it, and the new test gets the page directly instead of copying the intent extras. This is better than copying the setup, because both tests must agree on which seed record they start from.

The new test first calls `bindTalentCard()` so there is a card to be paid on. It then waits for `btn_new_save` to become visible, taps it, and asserts the progress page is finishing. Next it picks up the `SettleDownSecondActivity` that was started. The realname field should prefill with 张示例, so I await that before typing. After that I fill the telephone, purchase address and company name. The payout-card choice is the awkward part: the cards arrive asynchronously, and a tap before they arrive shows an empty dialog. A shared `pickPayoutCard` helper in `FormSteps` handles this by tapping `tv_bank_name` until the dialog's list is laid out with children, then picking by title. The card title here is 示例商业银行 (尾号7896), which matches the card `bindTalentCard` binds. After tapping `tv_next_step`, I await the form finishing rather than a toast.

Checking only the UI would not show that a second instalment was actually recorded, so the test also asks the backend. It queries `NH_APPLY_RECORD` for the current user and policy 1018 and takes the first entry of the list. I assume the newest record comes first; that ordering still needs a look against the seed. The test asserts `allowanceAmount` is "5000000", the second of four parts of a level-3 talent's 200,000 yuan. That assertion checks the stored amount string against the expected split. Then it fetches that record through `NEW_GET_POLICY_APPLY_BY_ID` and checks that its params carry the address I typed. That shows the form's fields really reached the server.

The change needs imports for `ApplyRecordEntity`, `ApiConfiguration` and `PreferenceUtils`. It also relies on `assertTrue`, `ask`, `next`, `text` and `put` already being reachable from `FormSteps` or the existing static imports in this class, which I should confirm. The existing contract test keeps its behaviour, because `open()` still builds the same page and clicks the same button.